The SMS verification screen used for changing the phone number, changing the password and recovering a password calls shared components with argument names that no longer match their parameters. This affects the dimmed texts, the code input, the SMS sender, the main button and route navigation, and it blocks building the module. The screen should call each of these with the names the components now expect. Its behaviour must stay the same: the same dimming, a numeric input with a Done action, the right SMS type per flow, a 60-second countdown, and navigation that carries the entered code forward.

PasswordChangeSmsVerifyScreen does three things. It shows two lines of text, the hint "验证当前绑定的手机号" at 0.4 and the phone number at 0.8, both passed as `opacity`. It has a MyInput configured with `mInputTypeEn = MInputTypeEn.NUMBER` and `mImeTypeEn = MImeTypeEn.Done` that writes into `loginVm.code`. It also has a send-code label and a btnMain. The label branches on `invoke?.type` and calls `loginVm.sendCommonSms(phone = ..., type = SmsTypeEn.X)` with a trailing callback that starts `counterVm.initTimerCountDown(60)`. The button's `onClickButton` handler branches on `type` and calls `xnRouteGo(dest, invoke = SomeFillInvoke(...))`.

The problem is that every one of these named arguments is out of step with the components it calls. The text component takes `alpha`, the input takes `inputType` and `imeType`, and the SMS sender takes `smsType`. btnMain's handler is `onClick`, and the router takes the destination payload as `args`. Kotlin named arguments must match the declared parameter names exactly, so each mismatch is a compile error. That means the screen cannot build at all, not that it runs wrongly. I will check each name against its declaration rather than assume. This matters most for MyInput, because the ime parameter name has differed between call sites, and I want the one this component really declares.

I will rename the named arguments at the call sites and leave the shared components as they are. The other option would be to add parameter aliases or overloads back into MyBlackText, MyInput, btnMain, sendCommonSms and xnRouteGo to accept the old names. That would keep two vocabularies alive across the codebase and could make calls ambiguous. Sibling screens that are being reworked at the same time are probably moving to the new names too. Renaming here keeps this file consistent with them.

A few details need care. The early exit inside the button handler is written `return@btnMain`. The label comes from the function the lambda is passed to, not from the parameter name, so renaming `onClickButton` to `onClick` leaves it valid. The SMS calls use a trailing lambda for the callback, and that is not affected by renaming `type` to `smsType`. The local `type` and `invoke?.type` that decide the branches are separate from the sendCommonSms parameter and stay untouched. ResetPasswordInvoke is built with a positional phone argument followed by `code =`. Only the outer `args` name changes, so the order there stays as it is. The comments about the countdown starting only after the callback, and about only the change-phone path waiting on `changePhoneVerifyS1`, still describe the code after the rename.

Nothing else in this file needs to move. The destinations `phoneChangeFill`, `passwordChangeFill` and `resetPassword`, the Invoke payload classes, and the `SmsTypeEn` constants all keep their names. It is still worth checking the other callers of these components for the same old names. The compiler will surface them, but they should be cleaned up together so the module builds.

A test should confirm that behaviour does not change. For each flow, tapping the send label should call sendCommonSms with the matching SmsTypeEn: CHANGE_PHONE, FIND_PASSWORD or CHANGE_PASSWORD. The countdown should start at 60 only once the callback fires. With the button enabled, the change-password and find-password flows should navigate straight to their destinations carrying `loginVm.code.value`. The change-phone flow should navigate only after the `changePhoneVerifyS1` callback. With the button disabled, nothing should happen. A compile of the module is the first gate.